When the events endpoint answers with something that is not event data, such as an HTML 502 error page from a gateway, the home screen should not show a broken or empty events card. It should fall back to its message panel and keep no event highlights stored.

The home screen loads api/events and, if it can, fills the events card (cv_Events) and caches highlights under EVENT_HIGHLIGHTS in the application_preference shared preferences. A gateway error page is probably either accepted as data or leads to a parse failure that leaves the card half-shown. The fallback message panel (cl_Message) is then never revealed. The fix belongs in whatever parses the events answer. There I need to treat an answer that does not decode into an event the same way as having no events at all. That means hiding the card, showing the message and writing nothing to the cache. This is better than guarding against one particular status or body, because any non-event payload should take the same path.

The test sets the stub answer for api/events to an HTML 502 page and opens home. It checks that cv_Events is GONE, that cl_Message is VISIBLE and that EVENT_HIGHLIGHTS is still empty. It resets the stub in a finally block so that other tests still see the normal events.